The quest-editing screen's source is hard to read. Minecraft types are written with full package paths throughout, such as net.minecraft.class_342 for text fields, net.minecraft.class_2561 for text components and net.minecraft.class_332 for the graphics context. Yet the class already refers to class_437 by its short name, so the style is inconsistent and long lines wrap awkwardly. I'd like every one of these references in the screen to use the short type name, in keeping with the rest of the class. Behaviour should stay exactly the same. The reward-list helper in the quest config, which spells out java.util in full, should get the same cleanup.

Right now EditHexagonQuestScreen declares its fields and builds its widgets with fully qualified names. titleInput, widthInput and heightInput are typed as net.minecraft.class_342, and so is the element type of rewardAmountInputs. Every label is created with net.minecraft.class_2561.method_43470. The two render overrides, method_25420 and method_25394, take a net.minecraft.class_332 parameter. The class header uses the short name class_437, and the screens it refers to, such as QuestlineScreen.FancyButton, ImageSelectionScreen and ItemPickerScreen, also appear by short name. So the file mixes two styles. Nothing is broken; this is purely a readability and consistency problem.

The fix is to refer to class_342, class_2561 and class_332 by their simple names. To do that, the file's import block needs entries for each of them. Since class_437 already resolves unqualified, an import for it probably exists, and I'll add the others next to it. Before committing I need to check two things. First, that no other type named class_342, class_2561 or class_332 is already imported or declared in the package. Second, that no wildcard import would make a short name ambiguous, because that would stop the file compiling.

I'm choosing explicit imports over a wildcard on the Minecraft package for two reasons: it matches how the existing short references are probably imported, and it keeps each dependency visible. I'm also not introducing local helper methods for creating text, such as a wrapper around method_43470. That would be a behavioural abstraction rather than a naming cleanup, and it would spread edits into every call site's meaning. The goal is to change only how types are spelled.

The same pattern shows up in QuestlineConfig.getRewards, which builds its result as java.util.List and java.util.ArrayList. The screen already uses List and ArrayList unqualified for rewardAmountInputs, so shortening getRewards fits the same convention. I need to confirm that QuestlineConfig imports java.util.List and java.util.ArrayList, or add those imports. I also need to check that nothing in that class shadows List. The method's behaviour stays as it is: null or empty entries are dropped, the legacy reward is used as a fallback, and a fresh list is returned so callers can't mutate the element.

For edge cases, I'll check the long lines that change length, for example the Save button construction and the amtBox text field construction. The aim is that only the qualifier is dropped and the arguments are unchanged. Positions, widths, the "X" labels, the "(n/6)" and "(n/5)" counters, and the 0xC0090D16 overlay colour all stay identical. The empty method_25420 override must keep its signature exactly, apart from spelling, or it would no longer override the superclass method. The same applies to method_25394. An @Override annotation is present on both, so the compiler will catch a mismatch.

Testing here is mostly compilation: the project must build with no ambiguity errors and no unused or missing imports. Beyond that, opening the editor should show the same layout as before. It should still switch between the Collect, Craft and Kill types, keep the typed reward amounts and dimensions across a rebuild, and save and cancel as before. A quick check that getRewards still falls back to the legacy reward when the list is empty would confirm the config side is unaffected.